The request base class keeps its Android context in a public field named `context2`. The "2" suffix is unclear, suggests a second context that does not exist, and leaks into subclasses such as `SessionRequest`. The field should get a plain, self-explanatory name, with the same behaviour everywhere it is read, so readers and subclass authors are not misled.

Both `NetworkRequest` constructors store the passed `Context` into the public field `context2`. It backs `getContext()` and the Wi-Fi and connection-type checks in the network-type code. `SessionRequest` reads it directly for `AdIdFetcher`, `RequestInfoBuilder.buildRequestInfo` and the `WindowManager` lookup in `encodeDeviceInfo`. There is only one context, so the suffix carries no meaning. I am renaming the field to `context` rather than routing every use through `getContext()`. Subclasses already touch the field directly, and a straight rename keeps each call site's behaviour identical while removing the odd name.

The field is public, so I need to find every reference across the project. That means the subclasses of `NetworkRequest` besides `SessionRequest`, and any outside code that reads or assigns it. Those files need the same rename or they will not compile. One edge case: abstract methods such as `getPermissions(Context context)` take a parameter named `context`. Inside those bodies the parameter shadows the new field. That is harmless, but any implementation that meant the field needs a look.

No logic changes, so a successful build is the main check. A small test could confirm that `getContext()` returns the context given to either constructor.